On the main GIF list, tapping a GIF sometimes opens nothing. This happens when the interstitial ad fails to show, and the click is then silently lost. A failed ad should still let the GIF open. Closing the screen while the loader is up should not leave that loader behind.

In the main activity, the interstitial's FullScreenContentCallback calls performActionAfterAd only on dismissal. onAdFailedToShowFullScreenContent just logs the failure. The user's tap is therefore dropped, and googleInterstitialAd keeps pointing at an ad that could not show, so it may be tried again. I'll clear googleInterstitialAd and call performActionAfterAd from the failure callback too, which is the same path the dismiss handler uses. I prefer this to retrying the ad because the user asked for the GIF, not the ad. The favorites screen has the identical gap and needs the same fix.

The loader dialog is shown around the ad flow. If the activity is destroyed while it is visible, it probably leaks its window. So I'm adding onDestroy, which calls hideLoader before super. I still need to check that hideLoader copes with a loader that was never created or is already dismissed. A test should force a show failure and assert that the GIF screen launches once and the ad reference is null.